Tapping the auto-scan button shows "扫描完成，列表已更新" right away, before the user has even confirmed the app-list permission prompt and before any scan has run. That toast should appear only after the app list has actually loaded, so it stops misleading users.

Right now the btnAutoScan click handler calls showPerPop() and then immediately toasts "扫描完成，列表已更新". The comment there admits it: the list only loads after the user taps ok in the prompt, yet the toast fires on the click itself. So the user sees "scan complete" while the permission dialog is still open, and sees it even if they never confirm. I'll drop the toast from the click handler. I'll put it right after refreshAppList() inside the try block of the loading path. That way it shows only when loading succeeds. If reading packages throws, the catch branch shows its own toast instead. I'll also reword the comment.

The existing test in HomePageFragmentTest asserts the completion toast right after the first click, alongside the dialog title checks. That assertion now has to move. It goes after clicking ok in the dialog and idling the main looper, next to the check that the listed packages are ["app.Maps"]. The test should pin down that the toast follows a confirmed, successful load.